Several Robolectric test classes name their tests and describe themselves with codes such as j2, j4, j7, j9 or j12. The codes mean nothing to a reader of the code or of a test report, and they tie each test to a numbering that the test itself does not explain. The drawer test also reaches the navigation helper through a short alias, nm, which hides what is being called. The tests should read on their own: plain descriptive names, comments without codes, and navigation calls that name their target, with no change to what any test checks.

In DrawerTest the class comment reads "J7 URLs, J8 messages and ads, J9 drawer screens". The test methods are j7UrlsOpenTheWebScreenOrTheirIntents, j8MessagesAndAdsReachTheirTargets, j2TheChosenLanguageReloadsTheAppInIt and j9DrawerScreensOpenOnceAndAgainOnceLeft. Each name already describes its behaviour after the prefix, so the prefix only adds a code whose meaning the file never gives. The j2 test also sits between j8 and j9, which shows the numbers do not even follow the file's order. CategoriesTest has the same pattern with j4 and j5, and SheetTest with j6, j12 and j13.

The fix I want is to drop the prefixes and keep the rest of each name, so urlsOpenTheWebScreenOrTheirIntents and so on. This keeps names stable apart from the prefix and adds nothing new to learn. I could move the codes into comments, but that only moves the unexplained numbering elsewhere. The class comment keeps its three topics, just without the codes.

DrawerTest also has a private val nm = NavigationManager. That alias saves a few characters but makes every call, such as nm.openUrl, nm.openMessage, nm.showPubDialog, nm.openAddressForm and nm.openNewsItem, less clear at a glance. Since NavigationManager is reachable as a plain object reference, I remove the field and write NavigationManager at each call. Some lines in urlsOpenTheWebScreenOrTheirIntents get longer, but they still read cleanly. I need to catch every use, including the form lambda and the bare nm.openNewsItem(a, 7) call before go(form), or the file won't compile. Nothing in the class's setup appears to depend on the alias, though I should check that no other test in the file refers to nm.

In SheetTest I take the same chance to rename terse locals: the chooser intent c becomes chooser, the file-name list f becomes fileNames, and the colour list c becomes colors. The logic stays identical, including the until loop that keeps the first started intent. I need to replace every read of each name, for example colors[1] and colors[2] in both tag assertions.

Edge cases are small but real. A rename is only safe if nothing else refers to the old method names, such as a test filter, a script or a suite that picks tests by name. I should search the project for strings like j7 or j4 before settling, since a stale filter would silently run nothing. The @Test annotations and bodies stay, so the runner still finds every test. SheetTest's codeWrongThenRightAndStaysUnlocked never had a prefix and stays as it is.

No new test is needed, because nothing changes in behaviour. The check is that the suite compiles and runs the same number of tests as before under the new names, with the same results. Every assertion, including the URL params check, the message targets, the pub dialog flags and the drawer history list, keeps its expected values, so any failure after the rename would point to a missed reference rather than a real regression.